When a top-level struct or map column has a default value and is missing from the Parquet file, the vectorized reader leaves its nested children untouched. Missing leaves inside that column are neither nulled nor treated as defaulted, so nested data can come out wrong or uninitialized. The reader should carry the column's "has a default" status down through nested struct and map fields. Every nested field under a defaulted column should then be handled the same way as a defaulted top-level column.

In `populateMissingColumnsWithNullsRec`, `hasDefault` comes from `hasDefaults`, and the recursion always passes `null` for nested levels. For map and struct groups the check is `hasDefault || populateMissingColumnsWithNullsRec(...)`. When the enclosing column has a default, the `||` short-circuits, so the recursion into the children never runs. Missing nested primitives under a defaulted group are therefore never visited. They don't get the handling a defaulted primitive gets at the top level, and whatever bookkeeping the recursive call does for present leaves is skipped too.

I want the recursion to run every time, so I put the call first and `hasDefault` after it. The result still sets `outputHasNonMissingColumns` when the group has a default. To send the default status down, I pass a list that is all true when `hasDefault` holds. `Collections.nCopies` is enough here because the callee only reads it by index via `hasDefaults.get(i)`. For maps the list needs two entries, for key and value. For structs it needs `actualFields` entries, matching the children vectors I collect. I should confirm that `i` inside the recursion never exceeds those counts. I also need to update the comment that says nested fields never count as having a default.

Tests should cover three cases: a defaulted struct with missing nested leaves, a defaulted map with missing key or value leaves, and a non-defaulted group with no present leaves. The last one must still be nulled as a whole through `setAllNull`.